On a tablet, if I open a chapter and then open a poem before its excerpts finish loading, the chapter shows no excerpts when I go back. The cut-short load is stored as if it had failed, so the excerpts are never fetched again for that session. A load that was only cancelled should not count as a failure. The chapter should fetch its excerpts again and show them when I come back.

In ListColumn and CategoryOverview, a LaunchedEffect fetches excerpts with runCatching around Elvivex.excerpts(cat.id) and stores getOrDefault(emptyMap()) in state.excerpts. The guard at the top of the effect returns early when cat.id is already in state.excerpts, so an empty map stored on failure keeps the category from being fetched again. That is the intended best-effort rule. The problem is that runCatching also catches CancellationException. When the user leaves the chapter, the composable leaves composition and cancels the effect, and the effect then writes an empty map as if the load had failed. That empty entry sticks. My fix is to rethrow cancellation from getOrElse and keep emptyMap() for every other failure. The cancelled coroutine then stores nothing and the next visit retries. I keep runCatching rather than switching to try/catch so the one-line shape stays the same. I import kotlin.coroutines.cancellation.CancellationException for the check.

The same pattern exists in loadExcerpts and in the Load scaffold's produceState. In Load, swallowing cancellation would set a failure value on a load that was superseded, so those get the same rethrow. Any other runCatching around a suspend call in the project probably needs the same look. A test should run in a tablet configuration and make the category request slow. It should open a poem while that request is still in flight, go back, and assert that the excerpt text appears.